The withdraw-list and account data type in the livehostapi platform package has an unreadable name, fjqphvlv2. It is passed around several views and pages: the floating packet view, the withdraw-list callbacks and the account handlers. Code reading it has to guess what it holds. The type should have a descriptive name that says it carries account information, and every place that imports or casts it should use that name. Behaviour must stay exactly as it is.

In this view, loadWithdrawThenRefresh reads the cached value from prombrxrdf4.getWithdrawList() and casts it to fjqphvlv2. If the value is null, it calls refreshWithdrawList and continues in onWithdrawListLoaded. Otherwise it goes straight to refreshFlowView. refreshFlowView checks the ad settings and posts false to AppEventRouter whenever a precondition fails. The local variable is already called withdrawList, and in another class the parameter is already called accountInfo. So the callers know what the object means, but the type name does not say it.

I am renaming the type to AccountInfo. That matches the parameter name used in ate5, and it describes the content better than reusing "withdraw list" as a type name. This is a rename of the type only. In this file the import, the cast and the two method signatures change, and the logic stays as it is. ate5 and vybkkfu8 need the same import and signature updates. The class itself has to be renamed in its own package, and any other references probably need a project-wide search, because a single missed import stops the build.

One edge case to keep in mind is the checked cast from getValue(). It stays a checked cast, so if that live data holds the class under its new name, everything lines up. The lambda passed to refreshWithdrawList infers its parameter type from the callback interface. That interface probably declares the old type too and must be updated with it. A test should pin down that a cached list skips the refresh, that a null cache triggers refreshWithdrawList, and that both paths reach refreshFlowView with the same object.